The recommendation detail evaluate screen crashes when a recommendation has no poster attached, for example when the author's data is missing from the response. Opening such an item should not take down the app. The screen should still render the rest of the detail, such as the evaluate text and like/dislike state, leaving the author area unfilled. The follow button should stay hidden when there is no author to follow.

When the detail is bound, the fragment makes the user container visible and then calls detail.getPoster() several times without checking it. It does this to load the avatar through ImageLoaders, to set the name and master level, and to compare the poster's user id with the logged-in user's id for the canAttention flag. If getPoster() returns null, the first of these calls throws a NullPointerException and the fragment fails before the evaluate text or the attention button is set up.

I'll guard the avatar, name and master-level assignments with a single null check, so the rest of the binding still runs. I'll also put a poster null check at the front of the canAttention expression. Then a missing poster gives false, and the attention button goes to View.GONE, the same as when no user is logged in or the user is the author. I considered bailing out of the whole bind or substituting an empty poster object, but that would either hide valid content or need model changes. The container stays visible with whatever defaults the layout has. A test should bind a detail with a null poster and assert that nothing throws, the attention button is gone, and the evaluate text is still set. Other places that read getPoster(), such as click handlers, probably need the same look.